The coroutine bodies in the thumbnail job and related tasks check their resume result through an unclearly named helper, `r2_2.w`, imported from an internal Play Billing package. That ties unrelated UI code to a library's internals and makes the intent hard to read. The check should use the standard Kotlin runtime call so the behaviour is clear and no longer depends on that internal package.

Today `ThumbnailJob.invokeSuspend` calls `r2_2.w(result)` at the start of both `case 0` and `case 1`. The name is unclear, but the slot it occupies is where a suspend lambda checks whether it was resumed with a failure and rethrows it. Depending on a class in `com.google.android.gms.internal.play_billing` for that is fragile, because it is internal to another library and unrelated to thumbnails. The fix is `ResultKt.throwOnFailure(result)` in both branches, which states the intent directly. I then drop the billing import and import `kotlin.ResultKt`. The Glide request, the `withContext` call on `DispatcherHolder.main` with `ThumbnailLoader`, and the suspension check stay as they are.

The same call appears in many suspend lambdas, such as `ThumbnailLoader`, `FileSizeTask` and `CreateDirectory`, so they should switch together. Other odd helpers nearby (`d_2.j`, `d_2.t`, `r1_2.d`) are probably best replaced in the same pass. A test should check that a failed result resumed into either state makes the job throw, and that a normal result goes on to load the thumbnail.